The click listener for the player's settings popup is hard to follow because the names it uses hide what they are. The row holder's fields are single letters (s, r) and its position lookup is called H. Track-type adapters are named as if they were holders. The popup, its anchor button, the subtext list and the method that opens a sub-menu have generic names. I want these names to say what each thing is: the speed list, the audio-track list, the settings window and the settings button. Click behaviour must stay exactly as it is today.

Today the listener switches on kind. Kinds 0 and 2 cast target to TrackSelectionHolder, read its controlPanel and player, and do nothing unless the player reports command 29. When it does, they rebuild the track selection parameters. Kind 0 also writes the "auto" string into subtext slot 1, and both kinds dismiss settingsPopup. Kind 1 casts to OptionsPickerHolder. It works out the row position from the fields s and r and the method H, and falls back to -1 when there is no adapter, the holder is unbound, or it is bound to another adapter. Row 0 opens playbackOptionsAdapter, row 1 opens trackOptionsAdapter, and any other row dismisses the popup. The logic is correct. The names are the problem. s is the binding adapter, r is the owning RecyclerView, and H gets the adapter position within that RecyclerView. The "holder" for kinds 0 and 2 is really the adapter for one track type.

My plan is a pure rename, with no change to structure. I could fold the position check into a helper on the holder. But that moves logic around, and the three-way fallback to -1 is easy to get subtly wrong. Keeping the conditions the same and only giving them readable names (mBindingAdapter, mOwnerRecyclerView, getAdapterPositionInRecyclerView) keeps the review to checking names. The rest follows the same idea: settingsPopup becomes settingsWindow, anchorView becomes settingsButton, showOptions becomes displaySettingsWindow, subtexts becomes subTexts, and the two option adapters become playbackSpeedAdapter and audioTrackSelectionAdapter. I also update the comment about the non-null assertion so it names settingsButton. The view!! assertion on rows 0 and 1 stays, so a missing button still throws there.

These names are shared, so the other listeners have to follow. MultiClickListener casts to the same track-type adapter, writes subtext 1 from the track's name in variant 0 only, and dismisses the window. Its request type becomes TrackInformation, with mediaTrackGroup and trackName. IndexedClickListener's ListenerHolder becomes PlaybackSpeedAdapter, with playbackSpeeds and setPlaybackSpeed. The class declarations, the panel's fields and any other callers probably need the same renames. I still need to search the project so nothing is left on the old names.

A test should pin down behaviour that must not move. Rows 0 and 1 open the speed and audio-track windows. Any other position, including the -1 fallback, only dismisses the window. Kinds 0 and 2 do nothing without command 29. Kind 0 sets subtext 1 to the "auto" string, and kind 2 sets ignored text selection flags to -3.